The generated-style serializers in this module, such as WorkspaceViewSerializer, AccountSerializer and MemberSerializer, ask the encoder whether to write default values without saying which element is meant. Some call shouldEncodeElementDefault with only a descriptor. Others call a method named A with only a descriptor. These calls do not match the encoder API this code builds against, and a format cannot decide per field whether a default is written. Each optional field should be checked on its own, and every serializer should implement the project's GeneratedSerializer interface, so that defaults are skipped or kept consistently.

Today WorkspaceViewSerializer writes id unconditionally. It writes name, role and the four lists (members, stations, invitations, added) only when shouldEncodeElementDefault(desc) is true or the value differs from its default: "" for name, "member" for role, and an empty list compared by value for the lists. The defaults check takes only the descriptor, so it cannot tell which element is being asked about. The encoder's per-element contract takes the descriptor and the element index. A one-argument call cannot reach it, and it cannot carry a policy that treats, say, role differently from name.

The fix is to pass each element's own index, the same index used in the matching encode call. So name gets 1, role 2, members 3, stations 4, invitations 5 and added 6. The local encodeDefaults is tempting to hoist and reuse for every list, since it already holds the answer for members. I keep it tied to index 3 only. Reusing one answer for several elements would bring back the problem I am fixing. The default comparisons stay as they are. In particular, any empty list still counts as the default because areEqual compares by value.

The same fix is needed in the other serializers. AccountSerializer uses indices 2 and 3, and ArchiveViewSerializer uses 3. InvitationPreviewSerializer, MemberSerializer, HistoryFromSerializer and PersonShownSerializer call a method named A(descriptor), and the purpose of that name is unclear. I replace those calls with the indexed shouldEncodeElementDefault, matching each encode call's index. Some comments there still mention A, and they probably want a touch-up. Each serializer also switches its GeneratedSerializer import to the interface the project actually uses. I still need to check that this interface's required members match what these classes implement, such as childSerializers and the descriptor. Other serializers beyond these probably need the same two edits.

Tests should pin down a few things. With defaults not requested, a WorkspaceView with name "", role "member" and all lists empty should encode only id. With defaults requested, all seven elements should appear. A non-default value in any single field should produce exactly that field, which catches a wrong index. Decoding the reduced output should give back an equal object, which confirms the skipped values match what the constructor fills in. The nullable fields in the other serializers, like email, picture, slackUser and note, need the same checks with null as their default.